In the playlist refresh code of the Audio360551 activity, the local holding the auto-download setting is called `queue`. The name suggests queue state rather than the user's auto-download preference, which makes the queued-download restart condition easy to misread. It should read as what it is, and match the sibling activity's naming.

Today the refresh logic reads two settings. `autoCache` takes `CacheSettings.isCacheEnabled()`, and `queue` takes `CacheSettings.isAutoDownloadEnabled()`. Later, `queue` is combined with `cacheStatus == CacheItem.Status.QUEUED` to decide whether to call `audioCacheService.download(item.url)`. When a boolean named `queue` sits beside a QUEUED status check, it reads like a redundant queue test, when it really gates on the user's auto-download preference. The sibling Audio360540 activity is settling on `autoDownload` for the same value, so I'll use that name here too. That keeps the two copies easy to compare.

This is a pure rename. I'll rename the declaration and its single use in the condition. The nearby comment about queued downloads only being restarted for remote, non-live items stays accurate as it is. Behaviour does not change, so nothing new needs testing beyond the code compiling. I'll still grep the method for any other reference to `queue` before finishing. I'm leaving `autoCache` alone in this pass.